When a native ad is shown, its container is sized to fill the whole screen rather than only the box the ad needs. The game sits underneath this overlay, so the ad layer probably covers and may draw over the whole scene, not just the ad's own area. The native ad should occupy only its own region and leave the rest of the screen to the game. The banner placeholder should likewise appear only along the bottom edge. The tests should check what is actually drawn on screen, not only each view's visibility flag.

In AppActivity both the banner layout and the native ad layout are added with addContentView, each MATCH_PARENT in width and height. The native ad layout therefore spans the full content area, and its bottom is the bottom of the screen. The existing tests in AdsTest only assert callbacks, View.VISIBLE and View.INVISIBLE after SDK_ShowBanner and SDK_ShowNativeAd. A view that spans the entire screen passes those checks just as well as one sized to its content, so the tests cannot catch the problem.

The fix I want is small: give the native ad layout a WRAP_CONTENT height, so it ends where its content ends. I considered keeping it full-size and relying on a transparent background. That would still leave a full-screen view on top of the game, and it would not address what the layout's own bounds are. Sizing the container to its content states the intent directly. I'm leaving the banner layout as it is. The banner placeholder is presumably aligned to the bottom inside it, and I only want the test to confirm that.

The test should look at pixels rather than layout flags. I'll run AdsTest under Robolectric's native graphics mode so that drawing produces real output. A helper will find android.R.id.content, idle the main looper so a layout pass happens, and draw that view into an ARGB_8888 bitmap of its size. For the banner, the pixel in the bottom row at mid-width should be non-transparent. The pixel one row above the banner's height should have zero alpha, meaning nothing is drawn above the placeholder.

For the native ad, shown with SDK_ShowNativeAd(true, 0, 0, 100, 50, 6), the pixel at (1, 1) should be drawn. The layout's getBottom must be strictly less than the screen height, which would fail with MATCH_PARENT. The row at getBottom, the first row below the layout, should be fully transparent. I have to be careful with these offsets. getBottom is exclusive, so that row lies just outside the view. The banner check subtracts both the banner's height and one more row. Sampling at x=1 assumes the native layout starts at the top-left, which it probably does because it is added directly to the content frame. That is worth a look if the placement logic moves it.

The callback checks and the INVISIBLE assertions after hiding stay unchanged. I'll also confirm that the native ad content still measures to a sensible height under WRAP_CONTENT, so it isn't clipped to nothing.